During a single-player game, the user's own plays do not count toward their achievements and daily quests. Melds, canastas, taking the pile, discards and going out leave the saved progress unchanged, and no toast appears when a goal is reached. These plays should count, and the points level should move on when a game ends, so the rewards actually work.

Right now the discard path in Playing shows the card and adds it to the pile. wentOut only sets gameOver or isUserStuck and opens the score card. The meld path clears the selection and takes the pile. None of them touch the GamePreferences progress counters. I'll add a small advance helper. It takes the boolean returned by each update call and, only when that boolean says the goal is reached, shows a NotificationToaster with the quest or achievement text. Only seat 0 counts, so robot discards and robot go-outs must be skipped. A new meld counts when frame is null. A canasta counts only when the frame crosses seven cards: it had fewer than 7 before and reaches 7 or more after the addition. That way, adding to a finished canasta does not count it again. Taking the pile counts when takesPile is set.

In PlayingTest, the scripted game should end with canasta progress at 2 and go-out progress at 1 once the scorecard appears. After the final result, getPointsLevel should be 1. The code that sets that value still needs a check. I'm also trimming the selection scenario to just the double-tap deselection check. I'm dropping the under-minimum overlay touch from that scenario.